The observer notification path in AbsDataSource does not accept a missing key. Notifications that have no key, such as those for a whole-list observer, cannot be sent through it as they are. Also, checking whether a configured flag is set is awkward. Both list observers and per-key value observers should get their updates reliably.

Today both sendNotifyMessage overloads, one for IDataSourceObserver and one for IDataValueObserver, take an Attach<K, V>. So whatever is packed into the Attach must have a non-null key of type K. Some notifications have no key, and a list observer is probably the main case. The nearby call that builds Attach(data, key, resValue, index) probably passes a key that may be null. I could force callers to invent a placeholder key or use a non-null assertion, but that hides the real state. It is cleaner to widen both overloads to Attach<K?, V>. The handler side that unpacks the Attach still needs a look, so that it tolerates a null key and does not route such notifications to per-key observers by mistake.

I also want one private helper that tests flagValue against a flag. It should return true only when every bit of the given flag is set, not when any one of them is. The call sites that test flags by hand should move to it.

A Robolectric test should put values, idle the main looper, and check that the list observer and the observer for key "k1" each receive the expected data.